ThumbnailAdapter reads and writes a CompletionScreen2 by handing the fragment part to CompletionScreenFragmentAdapter. It calls that adapter's fromJson and toJson, and those no longer line up with how the fragment adapter is now invoked elsewhere. Point this adapter at the fragment adapter's current entry points so it compiles and serializes the same way again.

Right now ThumbnailAdapter reads __typename and then rewinds the reader so the fragment adapter sees the whole object from the start. It then delegates to CompletionScreenFragmentAdapter.fromJson. On write it emits __typename and delegates to CompletionScreenFragmentAdapter.toJson, which appends the fragment's fields into the same flat object. CompletionScreenAdapter now calls readCompletionScreen and writeCompletionScreen on that fragment adapter. I'll match that: reading goes through readCompletionScreen(reader, customScalarAdapters), and writing goes through writeCompletionScreen(writer, customScalarAdapters, value.completionScreenFragment). Nothing else changes. The rewind stays, the __typename!! still throws when the key is absent, and the flat-object layout stays as it is.

I'm choosing to call the fragment adapter's named methods rather than wrap it in a separate Adapter, because CompletionScreenAdapter already does it this way. A test should round-trip a CompletionScreen2: write it, read it back, and check the fragment fields survive. It should also check that input missing __typename still throws.